Several Java observer classes, including the categories visibility observer, still call Kotlin's internal null-check helpers on values they are about to use anyway. This ties plain Java code to an internal Kotlin runtime API and clutters each callback. These classes should read as ordinary Java with no dependency on those helpers, while behaving the same for valid input.

Today `onChanged` checks `fragment`, the emitted Boolean and `fragment.binding` twice through `kotlin.jvm.internal.Intrinsics`, and then dereferences each of them straight away. Those checks add nothing on the normal path. When something is null, plain Java already fails at the dereference: `bool.booleanValue()`, `fragment.binding`, or `binding.mainContainer` and `binding2.secondaryContainer`. What changes is only the exception's message and the exact line it points to. So I can drop the calls and the import rather than swap in `Objects.requireNonNull`, which would keep the clutter. Visibility logic stays as is: `mainContainer` follows the flag, and `secondaryContainer` is visible only when both the flag and `isEnabled()` are true.

The sibling observers need the same cleanup. In the subscription action observer, `Intrinsics.areEqual` has to become `Objects.equals`, so I still need to check that `java.util.Objects` is imported there. The category page observer keeps `kotlin.collections.CollectionsKt`, which is outside this cleanup. A test should cover all four flag and enabled combinations, and should confirm that a cleared binding still throws.